Each operation's variables are written by a shared adapter with an unclear numbered name, such as CountryIdInputAdapter6. It is hard to tell which adapter serves which query. Each query or mutation should have its own clearly named variables adapter. That lets people trace and maintain variable serialization without guessing.

Today GetAccountQuery.serializeVariables hands the query to CountryIdInputAdapter6, which is imported under the alias CountryIdInputAdapter. The name hints at a shared input type, but what the adapter really does is write this query's countryId as the $countryId variable. The numbered suffix and the alias hide which operation it belongs to. Other operations follow the same pattern: IdInputAdapter6, CountryIdInputAdapter9, CodeInputAdapter2 and others. I want one adapter per operation, named after the operation, so the link is obvious. I could rename the shared adapters in place, but one named after the operation makes clear that the adapter is bound to that query's properties.

The new GetAccountQueryVariablesAdapter writes the "countryId" name and then the value through StringAdapter. Its fromJson always throws, as the other input adapters do. The same swap applies to the other queries and mutations, and the old numbered adapters probably need a look for remaining callers before anyone deletes them. A test should check that serializing GetAccountQuery produces the countryId field with the given string value.